Several list adapters and fragments use opaque local and parameter names, such as a local named after its type with an underscore prefix, or single letters like i, l, coe and coc. This makes the card and coupon list code hard to read and review. Rename these to descriptive names without changing behaviour.

In the card list adapter, getView inflates the row, tags the view with its position so the shared click listener can find the card, and then loads the card's thumbnail into the ImageView with Glide. The item comes from getItem(position) and is stored in a local named dsaws_idCardInstance. That name just repeats the type with an awkward prefix and underscore, and it makes the Glide line long and noisy. I'll rename it to card. It is only used inside getView, so the rename is local and nothing else in the class needs to change.

The same cleanup applies to the coupon fragment. There I'll give the event handler's parameter and the onItemClick arguments meaningful names. The unused coc lookup from the coupons list can go, since only the adapter's item is passed in the intent. Behaviour should stay identical, so no new test is needed. A compile check is enough, plus a quick look that the list clicks still open the right detail.